The roll-call test drives the code-scan sign-in as if the server answered instantly, while the scanner is still on top. On a real phone the reply comes back after the scanner has closed and the course tab is in front again. That path is untested. The test also ignores the success dialog and the result screen that opens when the teacher ends a roll call. The test should cover what a user actually goes through.

Today the test feeds an HmsScan built from ClassroomServer.signCode() straight into the DefinedActivity's RemoteView. It then waits for a "签到成功" dialog and never brings the main tab forward. That is not a phone's ordering, where the network answers late. I want the late answer to land while the tab is in front. So I hold ClassroomServer's class monitor around the scan. The fake server probably synchronizes on that class, so its reply stalls until I let go. Inside the block I wait for the "请等待..." dialog, which shows the location was sent, and then call AccountKit.toFront(main). Only after that does the reply go out. I still need to check that the server really locks on that class. Otherwise the block orders nothing. After the success dialog shows, AccountKit.confirm() dismisses it so the later navigation to the records isn't covered.

On the teacher side, ending the roll call from the countdown dialog probably opens ui.teacher.TeacherResultActvity. The test has to expect that with pushed(...) before AccountKit.back(signIn). Otherwise back would land on the wrong screen. The test should pin down that the sign-in still succeeds when it arrives late, and that the result screen appears.